The upload screen no longer builds. Several calls use short, unclear method names that do not exist on the image-loading, event-bus and swipe-back libraries the project uses. Some data-binding fields also no longer match the views in the upload layout. The crop options also set a value the crop library does not accept. I want the screen to compile and work as intended again: the photo preview and the category list sized side by side at a 16:9 portrait ratio, the selected image cropped and previewed with a light thumbnail and fade, the success event delivered to the rest of the app after an upload, and swipe-to-go-back configured as before.

The upload activity wires itself up through data binding. It sizes two views to half the screen width minus 45dp, with a height of that width times 1.7777778. It crops the picked photo with UCrop, shows a preview with Glide, records the upload through the DAO session and posts a LoginSuccessBean, and attaches Slidr for swipe-back. Much of this is written against names that do not resolve. The binding is read through uploadLayout, tipList and uploadDesc. EventBus is called through f. The Glide request chains a(0.1f).a(IMAGE_SIZE). The SlidrConfig.Builder is fed a, b, c, d and g. None of these are methods or fields the libraries or the generated binding class offer, so the file cannot compile.

For the binding, the fields come from the view ids in activity_up_load. I expect the ids there are the photo card view, the tip list view and the message edit text, which generate photoCardView, uploadLvTip and uploadEtMsg. The layout still needs a look to confirm this. The sizing block, categoryList and descriptionEdit should all point at those fields. The layout params cast stays LinearLayout.LayoutParams, which assumes both views still sit directly in a LinearLayout. I will check that the card view's parent is one, or the cast fails at runtime.

For the library calls, I match each unclear call to the real method by its argument type and its position in the chain. In Glide, the float 0.1f belongs to thumbnail and the second argument goes to crossFade. I am keeping IMAGE_SIZE as the value passed, though crossFade takes a duration, so that constant is worth a later look. In the Slidr builder, after position comes a float sensitivity, then the black scrimColor, then the two alphas 0.8f and 0.0f as scrimStartAlpha and scrimEndAlpha, then edge(true) and edgeSize(0.3f), and finally the two background colours as primaryColor and secondaryColor. Keeping the same values keeps the swipe behaviour the same. Other readings of the same letters would fit the types, but not the order the builder reads most naturally in.

For the event, I use postSticky rather than plain post. The activity finishes immediately after posting, and whichever screen reacts to LoginSuccessBean may not be registered at that moment. A sticky event waits for the next subscriber. The subscriber side probably needs sticky = true and should remove the sticky event once handled, or it will fire again on every later registration. That still needs checking.

The setType("upLoad") call on UCrop.Options has no counterpart in the crop library, so I drop it from both crop paths. The remaining options stay as they are: JPEG, quality 70, hidden frame and controls, and fixed aspect. Alongside this, the screens using SmartRefreshLayout move to the com.scwang.smart.refresh packages with the named listener interfaces. That suggests the dependency versions in the build need to match what these calls expect.

A test should pin down a few things. First, the activity builds and launches. Second, photoCardView and uploadLvTip both get width (screen width minus 45dp) / 2 and height that width times 1.7777778. Third, a successful upload inserts the record and leaves a sticky LoginSuccessBean with loginSuccess true that a late subscriber still receives. Finally, a missing image file shows the not-found toast instead of loading.